The device-side classes that the DVR details panel depends on have one-letter names (A, B, D, G, E), and their methods have unreadable names such as ā, Ă, ĉ and Ȕ. Reading the panel or the DVR Explorer means keeping a private map of which letter is the device, which is the event, and which is the download manager. This is slow and error-prone. The listener, event, device, client and download manager types, and the methods the panel calls on them, should have descriptive names. The panel's behaviour must not change at all.

Right now N, the panel that shows one DVR, implements velneto.L.A. It holds a D named device and receives events through ā(B e). That method checks whether e.Ă() equals 2 and whether the event's source, e.ā(), is the shown device. If both hold, it clears the panel by calling the setter, which is also named ā, with (D)null. Otherwise it refreshes, but only when a device is shown. updateDetails looks up the client entry with G.find(device). It reads the per-device download limit and rate from velneto.H.E.ĉ and č, and falls back to ȓ and ɔ when the value is <= 0. It counts queued and active tasks through E.Ȕ().Ď and Č. The comments already explain what each call means, but nothing at the call sites does.

The fix is to give these types and methods real names across the project: ReplayDeviceListener, ReplayDeviceEvent, ReplayDevice, ReplayClient and DownloadManager. Event accessors become getCode and getSource. The manager gets getInstance, getMaxDownloads, getDefaultMaxDownloads, getMaxRate, getDefaultMaxRate, countQueuedTasks and countActiveTasks. I could add comments or wrapper methods in the panel instead, but that leaves every other caller just as opaque. Renaming the types themselves fixes N, the explorer H and the manager in one pass.

The listener method needs care. In N, the setter and the event handler are both ā, told apart only by parameter type. That is why the clearing call needs the (D)null cast, and why a comment explains it. I will rename the handler to deviceEvent and leave the setter's name as it is, because other UI code calls the setter and renaming it is a separate step. Once the two names differ, the cast is no longer strictly needed. Keeping it as (ReplayDevice)null is harmless and keeps this a pure rename. The comment about overload ambiguity becomes stale and is worth tidying later.

The code value 2 stays a bare number. It is outside the scope of a rename, so getCode() == 2 keeps exactly the old condition. The reference comparison between the device and getSource() also stays an identity check, not equals. The fallback to defaults must keep the <= 0 test for both the download limit and the rate.

Every other place has to move in lockstep, or the build breaks. The listener interface must declare deviceEvent. Every implementer must rename its handler, and H, the explorer, is one of them. The event class needs getCode and getSource. Every caller of the download manager's statics and singleton needs updating, and the manager's own internals follow too (J becomes DeviceTask, G in velneto.H becomes ReplayDownloader). Imports in N and H switch to the new names. Any reflective or string-based references to the old class names would still need a separate look, since the compiler will not catch them.

Because nothing should behave differently, a test should pin down the old behaviour under the new names. An event with code 2 from the shown device must clear the panel. The same code from another device, or any other code, must only refresh, and events must be ignored when nothing is shown. Passing the same device to the setter again must not register the listener twice. The downloads line must use the device's own limit and rate when positive and the defaults otherwise. The active/queued bracket must appear only when there is work, with a comma only when both counts are present.